The auth view model no longer builds against the current shared libraries. It still calls the activity utility through an unclear short name, imports the router navigator from a package that no longer exists, and overrides the upload callback and result callbacks with outdated signatures. It also registers requests and passes the coroutine request lambda under old names. Auth screens (picture upload, merchant submission, auth form, auth info) must compile again and behave as they do now. That includes showing a loading dialog only when a top activity exists, and posting only the first uploaded URL.

Right now `AuthViewModel` calls `a.i()` from the blankj utilities to get the current activity. `uploadPictures` creates and shows a `LoadingLifecycleDialog` only when that call returns non-null, and otherwise hands a null dialog to `PicUploadCallback`. `ArouterNavigator` comes from a bare `router` package. The three OSS callbacks override `onSuccess(urls: MutableList<String?>?)`. `submitAuthForm` and `fetchAuthInfo` wrap their `request(...)` in `addRequest`, and the merchant submission calls `launchRequest(call = {...})`. `SingleResultCallback` and `AuthInfoCallback` implement `OnResultCallback` with a nullable `BaseResp` type argument.

The cause is that the shared layers moved. The other models in the project are being moved over in the same way. `TopicClassModel` switches from `a.i()` to `ActivityUtils.getTopActivity()` and from `model.addRequest` to `model.addDisposable`. The course model uses `addDisposable`, the course model and the new record repository use `OnResultCallback<BaseResp<...>>` with a non-null argument, and the new util file sits in `com.business.pack.util`, which is where `ArouterNavigator` now lives. So this file has to follow the same contracts: `ActivityUtils.getTopActivity()`, the `com.business.pack.util.ArouterNavigator` import, `onSuccess(urls: List<String>?)` in the three OSS callbacks, `addDisposable` for the two RxJava-style requests, the `block` name for the lambda passed to `launchRequest`, and non-null `BaseResp` type arguments on the two callback classes.

I am keeping this a direct migration and not reshaping the flows. One alternative would be local shims, such as an extension that keeps `addRequest` alive or a wrapper around the activity lookup. That would hide the new API and leave this file out of step with the others. Another would be converting `submitAuthForm` and `fetchAuthInfo` to `launchRequest`. That changes behaviour and cancellation, and it is not what is being asked. Renaming to `addDisposable` keeps the request tied to the view model's lifetime the same way the other models do it.

The edge cases are the ones the comments already describe, and they must not shift. `getTopActivity()` may return null, so the safe call stays and the dialog can still be null in `PicUploadCallback`. `onSuccess` with a null or empty list still posts nothing, and otherwise posts only `get(0)` via `postValue`. The avatar callback still clears `list` before the certifications upload refills it. With the element type now `String` instead of `String?`, the comma-joining comment's "[a, null] gives a," case can no longer come from the types. It is probably worth a look, but I leave the joining logic alone. The `onComplete(resp: BaseResp<Any>?)` overrides keep a nullable parameter, which should still match the interface. I need to confirm that against `OnResultCallback`.

Beyond this file, I still need to check that `AliOssManager`'s callback interface really declares `List<String>?`. I also need to check that `launchRequest`'s parameter is named `block` and that `LogoutViewModel` exposes `addDisposable`. Other callers of `ArouterNavigator` under the old package will need the same import change.

A test should first pin down that the module compiles. Then `uploadPictures` should show a dialog only when a top activity exists and post only the first URL, with nothing posted for a null or empty result. `submitAuthForm` and `fetchAuthInfo` should deliver their responses through the returned `SingleLiveData`. The merchant submission should still end the loading state in `onComplete` and navigate on success.